The extractor-ordering logic in DefaultExtractorsFactory is hard to follow because its local variables have meaningless numbered names. There is `type` for the type taken from the Content-Type header, `type2` for the type inferred from the file name, and `type3` for each entry in the fallback extractor order. Anyone reading or changing the precedence rules has to work out what each one means. Please rename these locals so each name says where its value comes from. Behaviour must not change: the same extractors in the same order for every header and URI.

The method builds the list of extractors in three stages. First it reads the Content-Type header: only the key "Content-Type" is matched exactly, only the first value is used, and legacy MIME types are mapped to their standard form. That yields `type`. Next, if there is a last path segment, the code runs an ordered chain of suffix checks and assigns a small integer to `type2`, or leaves it at -1. The first matching suffix wins, so `.mid` is tested before the `.mk?` pattern, and `.mp4` variants come before `.og?`. If `type2` is set and differs from `type`, it is added. Finally, the loop walks `extractorOrder` with a variable called `type3` and adds every entry that equals neither `type` nor `type2`.

The logic is right, but the names hide it. `type2` reads like "a second header type" rather than "the type guessed from the file name". `type3` looks like a third source of truth when it is only the loop variable over the default order. The comments ("Skipped when the name gives the same type as the header", "Types already added from the header or the file name are left out here") already explain the intent. The identifiers should carry the same meaning so the comments are not the only guide.

I will rename `type2` to `fileNameType` and `type3` to `fallbackType`. I considered also renaming `type`, for example to a header-based name. It is declared and used in the header-parsing part of the method, which I am not touching, so I leave it alone to keep the change narrow. It is also the one name that already reads fine once its siblings are clear. I also considered replacing the magic integers (0 through 16) with named constants. They are probably meaningful to `addExtractor` and `extractorOrder` elsewhere, and changing them goes beyond a naming cleanup, so I keep the numeric literals exactly as they are.

Since this is a pure rename of locals, the edge cases that matter are the ones I must not disturb. The -1 sentinel for "no file-name type" stays, and so does the check that skips adding a duplicate when the file name agrees with the header. The fallback loop keeps excluding both earlier types. That means when the header type is -1 and the file name gives no match, every entry in `extractorOrder` is still added. The order of the suffix checks, including the `startsWith(..., length() - 4)` and `length() - 5` patterns for `.mk?`, `.m4?`, `.mp4?`, `.cmf?`, `.og?` and `.ts?`, must stay byte-for-byte the same, because reordering would change which type wins.

Nothing outside this method should need to change. The variables are local, so no caller, field or API is affected. I should still search the file for any other use of `type2` or `type3` so I don't leave a stale reference that only fails at compile time. I should also check that the new names don't clash with anything else in scope within the method.

A test should pin down the ordering so that any future edit to this method is caught. Useful cases are: a header type alone; a file-name type alone, say a `.flac` path; both agreeing, where that extractor appears once, first; and both disagreeing, header first, then file name, then the remaining fallback order. Add a path such as `.midi` and one ending in `.mka` to check suffix precedence, and a case with no header and no recognised suffix, which returns the plain `extractorOrder` sequence.